The doctor's live room currently only plays the stream and shows the online count. There is no chat. Viewers in a live room talk in that live's own IM group, so the doctor should see that group's messages and be able to post to it from the room. Messages from other lives' groups must not appear. The doctor's own message should appear under their real name, but only once it has actually been sent. A send that fails, for example because chat is signed out, should not appear as if it went through.

Today TCLivePlayerActivity only starts a TXLivePlayer on play_url and shows play_counts. ChatManager already handles the IM side, but it is hard-wired to one group. connect() always opens the ROOM_ID conversation. onNewMessages drops anything whose peer is not ROOM_ID. Nothing removes the message listener when a room closes. So it cannot serve a live whose chat lives in the intent's group_id.

I'll add connect(String roomId) to ChatManager and keep the no-arg connect() delegating to ROOM_ID, so the existing caller stays the same. The incoming filter will compare each message's peer with the open conversation's peer rather than the constant. A disconnect() will remove the listener and clear the conversation, and the activity calls it in onDestroy. Filtering by conversation keeps room22 traffic out while room21 is open.

The activity implements ChatListener. It shows messages in im_msg_listview through ChatListAdapter, and btn_message_input opens an InputDialog whose send goes to chatManager.sendMessage. I only list the doctor's message in onSendMsgCallback when code is 0, named with the UserSession real name. That way a failed send never shows, which would not hold if I added the message before the send. Received text messages are listed with the sender's nickname.

The test should cover these behaviours:
- A message from room21 appears.
- A message from room22 does not.
- The doctor's send reaches room21's sent list with the right text.
- After TIMManager logout, a second send leaves the list at exactly "李女士：老师好" and "王医生：大家好".